Opening the "<unknown>" genre from the genre list can crash. This happens when the loader's results arrive without the fragment's own reference to the genre loader having been set, for example after the fragment is recreated. Opening that genre should always work, because it relies on the loader's track ids.

When the "<unknown>" genre is clicked, the fragment builds a long array from genreLoader.getTrackIds() and passes it in a Bundle. The comment says genreLoader is assigned in only one place, and it names that place o(), which is unclear. Probably this is the loader-creation path. If the LoaderManager hands back an existing loader and calls onLoadFinished without creating a new one, as can happen after a configuration change, the field is never set. The click then dereferences null.

The simplest fix is to capture the loader in onLoadFinished, which always receives the loader that produced the data, and cast it to GenreLoader. That keeps the field in step with the data shown in genreAdapter. Null-guarding at the click site would only hide the problem. I'll also update the comment so it names both assignment points. A test should recreate the fragment with a retained loader and check that clicking the unknown genre yields its track ids without crashing.